The recipient list adapter still finds its card's child views through ViewBindings.findChildViewById. The item binding code elsewhere, such as the domain-user delegate, the discussion preview adapter and the profile fragment binding, is moving to the shared lookup r0_2.E. This file already imports r0_2 but never uses it, so it is half-migrated and inconsistent. All fourteen lookups in the avatar recipient holder should go through that shared helper. Behaviour must not change: the same views are bound, and the same first-missing id is reported when a view is absent.

Today the avatar recipient holder inflates the card and then runs inside a run block. Before each lookup it sets missingId to the next view's id. The chain starts with barrier_avatar and goes through the groups, guidelines, image views, item_root_container, the divider and the spaces, ending at text_view_recipient_name. Each view is fetched with ViewBindings.findChildViewById, and the block bails out with return@run as soon as one comes back null. If every view is found, the root is cast to CardView and a CardItemBinding is built. That cast throws ClassCastException when the root is something else. The file already imports androidx.fragment.app.r0_2 at the bottom of its import list, but nothing calls it.

What I want is for this adapter to use the same child-view lookup as the other binding code being moved over together with it. That code calls r0_2.E. The name is unclear, so I will rely on how the call sites use it rather than on the name. In the profile binding it is a drop-in for findChildViewById, with the result cast and then checked for null. In the domain-user delegate it is assigned to nullable typed locals. That tells me it takes a root view and an id and returns the matching descendant or null. That null return is exactly what the ?: return@run guards depend on.

I will keep the run block, the missingId bookkeeping and the order of lookups exactly as they are and only swap the call. The order decides which id ends up in the error message when several views are missing. Rewriting the block as a loop or a helper function would make that easy to disturb for no gain. I will also move the r0_2 import up next to the other androidx imports. It then sits with its package neighbours instead of trailing after the koin and ContextCompat lines, which matches the placement in the delegate being changed alongside this file.

One detail needs checking before I rely on it. The call sites here pass explicit type arguments, such as E<Barrier> and E<Group>. The discussion preview adapter instead calls E without type arguments and casts the result. So I still need to look at E's declaration to confirm it takes a type parameter. If it does not, these calls will not compile and I would have to cast like that adapter does. I also need to confirm that E searches descendants the way findChildViewById does, and not only direct children. Some of these views may sit inside item_root_container rather than directly under the card. I am leaving the ViewBindings import in place, but whether anything else in this file still uses it needs a look. If nothing does, the import becomes dead.

Nothing else in this file should change. The CardView cast, the CardItemBinding argument order and the view holder construction stay as they are. The other adapters and the profile binding are being converted in the same sweep, so the project ends up with one lookup path.

A test should inflate the recipient card layout normally and assert that a holder with a fully populated binding comes back. It should also use a layout variant missing one of the views, for example group_avatar, and assert that the reported id is that one. With two views missing, it should assert that the earlier one in the sequence is reported. A root that is not a CardView should still end in ClassCastException.